Error codes such as 401, 403, 1022 and 600 are written as bare numbers in several places: the re-login decorator, the resource fragment stub logic, the live-data call and the cart view model. That makes their meaning unclear and makes them easy to mistype. Each code should have a readable name that these places share.

In ReLoginResourceDecorator, isSessionLost treats a resource as session-lost only when its status is ERROR and its code is 401, 403 or 1022, and a null resource never counts. One of those three numbers also appears elsewhere. AbsLiveDataCall posts 401 when the session is lost or being recovered. The same numeric style is used for 600, 601 and 602 across the network layer and the UI. I'll reference shared named constants in the network module instead of literals. The behaviour stays identical: the same three codes, the same ERROR check and the same null handling.

Using the constants means importing ErrorCode here and in the other call sites, which are AbsResourceFragment, AbsLiveDataCall and CartViewModel. The 7774 in CartViewModel goes to ReservationRepo's own constant instead. A test should confirm that isSessionLost still returns true for 401, 403 and 1022 with ERROR status. It should return false for other codes, for non-ERROR statuses and for null.